The feed item builder no longer compiles against the current declarations of the code it calls. It reads the flagship-or-Tribuna check as if it were a property of the app config, and it uses property or parameter names that the feed model, the feed item and the title, time, comment and rate helpers do not declare. The build breaks on this class, and the same pattern probably breaks other callers of the same helpers. The builder needs to match the real signatures again while producing exactly the same feed items as before: same titles, times, categories, comment and rate text, and flags.

The builder turns feed entries into FeedItem objects. It builds news, posts, videos and similar entries, and afterwards applies showDivider, recommendation and personal on top of whatever the type-specific builder set. Right now it leans on a Kotlin-flavoured view of its collaborators. It reads appConfig.isFlagmanOrTribuna as a member, passes named arguments such as isMainItem and postedAt to FeedHelper, and uses named arguments for CommentsUtils.makeTextWithCommentCount and RateHelper.createSpannableRate. It reads feed.commentCount and assigns item.recommendation, item.personal and commentsCountSequence as plain properties. None of these resolve against what the project declares, so compilation fails.

The root cause is a mismatch of names and calling conventions, not of behaviour. The flagship check is a function on ApplicationConfig that takes the config, ApplicationConfig.isFlagmanOrTribuna(appConfig), and the other call sites that check isTribuna and isScoresAndVideo need the same form. FeedHelper already reads feed.getCommentsCount(), so commentCount is simply the wrong name. The makeTitle parameter is isBold, not isMainItem, and makePostedTime takes time. The comment and rate helpers are probably Java-declared, where Kotlin does not allow named arguments, so they have to be called positionally. On FeedItem, the recommendation flag is exposed as isRecommendation. personal and commentsCountSequence have to be set through setPersonal and setCommentsCountSequence, probably because they don't surface as assignable Kotlin properties.

I could add Kotlin extension properties or wrappers so the existing call sites compile unchanged. That would add a parallel API surface that drifts from the real one, and the other call sites would still disagree with it. Calling the declared API directly keeps one convention across the project, so I'm adapting the call sites.

Going positional is where mistakes can creep in. For makeTextWithCommentCount the order has to stay ctx, an empty prefix, the comment count, isHot, then areCommentsDisabled(). FeedHelper's own call uses that order, which gives me a reference. The two trailing booleans could be swapped silently without any compiler complaint, so I'll check them against the declaration. The same goes for createSpannableRate, where the third argument is the boolean that was named fontFamily. For makeTitle, the news builder must still pass feed.isMain && isMainItem as the bold flag, and everything else passes false. The comment above needToShowCategory stays true: categories still show only in flagship or Tribuna configurations.

Other files need the same treatment. RecommenderItemsBuilder assigns commentsCountSequence the same way. SearchRepository, TourRunner, MatchOfDayExpandableViewHolder, OurAppsRepository and MainPreferencesViewModel use member-style config checks. ArticlesFragment and ModeManager have similar naming mismatches. Those should move together so the module builds. Anything else that touches FeedItem.personal or the old helper parameter names still needs a look.

A test should pin the output, not the call shape. A news entry marked main and built as main gets a bold title, and a non-main one doesn't. Category text appears only when the config is flagship or Tribuna and the category rules allow it. The comments sequence reflects commentsCount, the hot flag and the disabled state, including a zero count with comments disabled. The rate sequence carries the plus formatting. Recommendation and personal flags end up as passed, even when a type-specific builder set something else first.